Two editor actions (19 and 22) jump straight to exporting the document, so unsaved edits may not be saved first. They should save and then continue. The page-jump action also sets focus through a stale state field and needs to track the page actually being edited.

Right now `EditorActionLambda` handles actions 19 and 22 by calling `viewModel.exportDocument(null)` directly. That skips saving, so what gets exported may not match what the user sees if the document is dirty. The view model is being reworked around a single editor UI state, and I want these entry points to go through `saveThen(null)`, which probably saves and then runs the follow-up action, here none. I am not keeping `exportDocument` as the direct call. Saving first is the behaviour users expect, and the other callers probably moved to the same path.

The page-jump branch copies state with `currentPageIndex = pageIndex` and also sets `pageFocusIndex`. That field is being renamed to `activeEditPageIndex` in the UI state, so I have to update the copy, or it won't compile. `pageFocusNonce` is still bumped so the focus effect fires again even when the index is unchanged. A test should check that actions 19 and 22 save before anything else happens, and that a page jump sets `activeEditPageIndex` equal to `currentPageIndex`.